This dispatch class no longer builds against the code around it. Its image-preview toggle case still uses the old names for the activity's file path, the remembered file, the apply call and the busy-state accessors. Those no longer match the preview activity. Its bottom-sheet click case calls a behavior method with an unclear one-letter name. The dialog-list case refers to the list view type by a name that cannot be written as a Java import. I want the class to compile again, with the same behavior in every case, so the preview screen, sheet clicks and dialog lists keep working.

Today the toggle case builds a File from activity.filePath. If that file exists and the toggle is enabled, it stores the file in savedFile and calls applyFile(file, kind). Otherwise it returns when isLoading() is false, and if loading it calls setLoading(false) and posts ResultToastRunnable with code 3. The preview activity now names these savePath, downloadedFile, applyImage and the applying flag. So I map each call one to one onto savePath, downloadedFile, applyImage, isApplying and setApplying. I keep the control flow exactly as it is: existence and enabled are checked first, then the early return when not applying, then clearing the flag and posting the toast. The class comment should use the new terms as well.

The bottom-sheet case calls B(kind) on BottomSheetBehavior. What it means is setting the sheet's state, so I call setState(kind) and keep returning true.

For the dialog case, the cast to AlertController$RecycleListView is a nested type written with a dollar sign, which cannot be imported like that. I could import AlertController.RecycleListView properly, but that type is probably meant for the library's own use. The holder only needs a list view to give an adapter and item layout to, so casting the view inflated from controller.listLayout to plain ListView is enough and keeps this code off that internal type. I still need to check that nothing later in that block calls something that exists only on the subclass.

A test should pin down three things. First, onToggle with an existing file and enabled sets downloadedFile and calls applyImage with the same kind. Second, with a missing file or enabled false while applying, it clears the flag and posts code 3. Third, when not applying it does nothing. It should also confirm that onClick moves the sheet to kind and returns true, and that an adapter-backed dialog still inflates and shows its list.